The padded-content lambda in ComposableLambda still types the result of LayoutKt.materializerOf as the old RestartableLambda. Elsewhere the composable lambda type is now ComposableLambdaImpl. This file needs to follow that, so it compiles against the current composable package and the layout keeps rendering as before.

Inside ComposableLambda, the layout path reads the current CompositionLocalMap, takes the node factory from ComposeUiNodeCompanion, and stores LayoutKt.materializerOf(paddedModifier) in a local typed RestartableLambda before calling startReusableNode. It imports that type from the composable package. The lambda type has probably been renamed or replaced there by ComposableLambdaImpl. If so, both the import and the local's declared type go stale, and the file stops compiling or no longer matches what materializerOf returns.

The fix only swaps the import and the declared type. The node creation and reuse logic stays as it is, so I won't loosen the local to a wider interface. I still need to check that materializerOf really returns ComposableLambdaImpl. I should also search for any other files that reference RestartableLambda. A test should confirm the padded layout still builds on first insertion and reuses its node on recomposition.